The app-management screen's unused-source count runnable no longer fits the adapter and fragment it calls into. The adapter's context is now reached through an accessor, and the fragment's count-update entry point has a different name. The runnable should build against these and keep showing the count.

AppCountRunnable fetches the unused source configs from AppSourceConfig.getUnusedSourceConfigs using the adapter's context field. It takes the map's size, using 0 when the map is empty, and passes it to a static helper on AppManagementFragment together with adapter.fragment. The adapter is moving to reading its context through getContext(). Other callers such as BackClickListener, AppItemMenuClickListener and AppMenuItemClickListener make the same move for the context and for the view holder's views. The fragment's helper is now reached as applyManagerIndex rather than updateAppSourceCount.

I only switch to adapter.getContext() and call applyManagerIndex with the same fragment and size. The fragment is still read directly from adapter.fragment. The empty-map guard stays as it is, since size() already gives 0. I still need to check that applyManagerIndex takes the same fragment and int arguments and still shows the source count. A test should confirm that an empty map gives 0 and a filled map gives its size to the fragment.